The education module's views, adapters and dialogs load all their images through the in-house `unnamed.ImageLoader` wrapper. We want these screens to load images directly through Glide. That means the ink-piece idiom view, the image idiom view, the step-music and red-bag list adapters, and the reaction-training fail dialog. The aim is one well-known, maintained image library behind every image in the module, instead of a wrapper whose behaviour has to be understood separately. What users see should not change: the same images land in the same views at the same moments.

In InkPieceIdiomView every image goes through `ImageLoader.with(context).load(...).into(...)`. `initData` loads the container image from `data?.containerImgUrl`, the four piece images into `itemList[i].pieceVerImg`, and the back image from a string passed through `StringDecoder.huren`. The question-binding path loads `queList[index].src` into `binding.inkPieceQue`. The call shape is the same with-load-into chain Glide exposes. So the move is a matter of swapping the entry point and the import, not restructuring anything. I am deliberately not adding a new helper or extension to hide the loader again. That would just recreate the indirection we are trying to drop.

Because `Glide.with(context).load(x).into(view)` mirrors the existing calls, the arguments stay exactly as they are. That covers the nullable `data?.containerImgUrl`, the encoded strings handed to `StringDecoder.huren` (which I leave untouched), and the `queList[index]` lookup that relies on the observer wrapping a stale index. One thing I can't settle from the call sites: whether `ImageLoader` applied defaults such as placeholders, caching or transformations that Glide won't apply on its own. If it did, images could look slightly different, so I still need to look at the wrapper before relying on parity. Null URLs are another edge. Glide tolerates a null model, but whether it clears the view or shows a fallback may differ from the old wrapper.

The same substitution has to happen in every file that imports `unnamed.ImageLoader`. That includes InkImgIdiomView, with its picked/unpicked item swaps inside the coroutine, the adapters, and ReactionTrainFailDialog. The Glide dependency must also be present in the module's build setup. A test should pin down that each target view receives a load request for the same source as before. For InkImgIdiomView, it should also check that the item container switches back to `itemImgUrl` after the dialog callbacks.